The click listener class that handles back, continue and new-tab taps across several fragments gets its navigation controller and current destination through an unclear helper (d_2.z) and a local NavDestination type whose id is read as a bare field. It also launches the onboarding ad task on a project-specific default dispatcher. We want these screens to use the standard AndroidX Navigation controller lookup and destination type, plus the standard coroutine default dispatcher. The navigation behaviour must stay exactly the same, including the guards that make repeated taps do nothing. That keeps the code readable and in line with the library everyone else uses.

Right now a_2 is one View.OnClickListener that switches on a case number and casts this.target to the matching fragment. Several cases need a NavController: ForgotPasswordFragment, SecurityQuestionsFragment, FAQsFragment and LanguagesFragment call navigateUp. GetStartedFragment, the onboarding fragment and the tabs fragment read getCurrentDestination and navigate by action id. Every one of them goes through d_2.z(fragment), a helper from com.bumptech.glide whose name says nothing about what it does. The destination they get back is typed as app.ui.actions.NavDestination, and the code compares its public id field against R.id values.

What I want is for the intent to be obvious in the code. NavHostFragment.findNavController(fragment) is the documented way to get a fragment's controller, and androidx.navigation.NavDestination is the type getCurrentDestination actually returns in the library. So I swap the import, and every d_2.z call becomes NavHostFragment.findNavController. Because the AndroidX NavDestination exposes its id through getId() rather than a field, each currentDestination.id comparison becomes getId(). I am not adding a wrapper of my own. Keeping the direct library call means a reader sees exactly which lookup is happening.

The onboarding case also launches DelayedAdInvokeIdle on lifecycleScope using DispatcherDefault.instance. Dispatchers.getDefault() is the standard accessor for the same kind of dispatcher. I use it and drop the DispatcherDefault import. That case already pulls in Dispatchers and assigns an unused main local; I leave that as it is. The launch$default argument order and the mask value 2 stay unchanged, so the start mode and the rest of the call behave as before.

The guards are the part I must not disturb. GetStartedFragment only logs "video_onboarding_continue_clicked" and navigates when the activity is non-null and the current destination is getStartedFragment. When howToUseShown is false, the onboarding fragment writes IS_ON_BOARDING_SCREEN_SHOWN before navigating. After that it navigates only when the destination is onBoardingFragment, to mainFragment or to howToDownloadOnBoardingFragment depending on AppConfig.howToUseShown. The tabs case adds the tab either way, but writes CURRENT_FRAG_ID and navigates only from tabsMainFragment. All of these null checks and id checks keep their shape; only the accessor changes. One thing to confirm is that findNavController throws when the fragment isn't inside a NavHostFragment. The existing tap paths presumably always are, but I should check that none of these fragments is hosted outside a nav graph. I also assume d_2.z did the same lookup.

Other files probably still import d_2, the local NavDestination or DispatcherDefault. I need to search for them before deciding whether those classes can go. The navigation-fragment dependency must be on the classpath, which seems likely since the app already uses nav actions.

For tests, I'd use a TestNavHostController or a real NavHostFragment. A single continue tap on GetStartedFragment should reach mainFragment and log the event once. A second tap after navigation should neither log nor navigate. The onboarding tap should go to the right destination for each value of howToUseShown and set the preference when howToUseShown is false. The new-incognito-tab tap from tabsMainFragment should store CURRENT_FRAG_ID and move to mainFragment. From any other destination it should only add the tab. The back buttons in the four simple fragments should pop the stack.